The hand-written GraphQL selection files for the TV queries point at each schema type through its `__type` property. The project is moving to the Apollo API, where types are reached through `type`. The TV video query selections need to follow that convention and compile against it.

TvVideoQuerySelections builds its compiled fields by hand. The "video" field wraps `Video.__type` in `CompiledNotNullType`, and the "course" field does the same with `CourseQScope.__type`. The sibling selection objects for term, playlist lesson and fast-track lesson are moving to `Type.type`. If this file keeps `__type`, it probably stops compiling once the generated type objects expose only `type`, or it is left as the one file using the old accessor.

This file is the simplest of the group. It has no list types, so the `notNull()`/`list()` extensions aren't needed. Its arguments already use `listOf(CompiledArgument.Builder(CourseQScope.videoIdVariable).build())` and not the old `ApolloComposeHelpers.argumentList()` wrapper, so only the two type references change. Both keep their `CompiledNotNullType` wrapper, so nullability stays the same. It's still worth checking whether this file imports `ApolloComposeHelpers` anywhere. A test should build the video query and check that the field names, the non-null wrappers and the `videoId` argument are unchanged.